When an ad's web view hands a link off to another app, it fires a bare ACTION_VIEW intent. That intent can resolve to any activity that handles the URI, including ones never meant to be opened from a link. Ad link hand-offs, including the fallback URL path, should reach only activities that declare themselves openable from a browser link.

In AdWebViewClient, a URL that the web view does not handle itself becomes an Intent with ACTION_VIEW and Uri.parse(url), which goes to startActivityLogged. When a fallback URL is not a network URL, it gets the same kind of intent, which goes to startActivityIfNeededLogged when the context is an Activity, and to another branch otherwise. Neither intent carries a category, so resolution is not limited to components that opt in to being opened from links. Browsers get around this by marking such intents with CATEGORY_BROWSABLE. I'll do the same and add that category to both intents at construction. That covers every branch that later uses the fallback intent, so I don't need to touch each call site.

One side effect is that targets with no browsable activity will now fail to resolve. In the first path that exception is already caught and logged. I still need to check how the fallback branches handle it. A test should capture the launched intents on both paths and check that each has ACTION_VIEW, the expected URI and CATEGORY_BROWSABLE. It should also confirm that a network fallback URL still loads in the view.